When the splash wait time is set to several seconds (e.g. 5), tapping the skip button on the start screen after accepting the privacy dialog should take the user to the main screen immediately. Right now the skip does not reliably cut the countdown short, so users sit through the full splash. We want skip to work and a test that guards it.

The start-up tests in StartAppTest already cover the normal path: accept the privacy dialog and end up on MainActivity with the index tab checked. Nothing checks the skip button on AppStartActivity when the splash countdown is long. The wait time comes from the stored "splash_waitTime" value, which BLUtils can set. Probably the skip handler either does nothing while the countdown runs or is only wired up after the timer ends. I need to trace app_skip_btn's click handler and the countdown in the start activity and fix it there, so that skip starts MainActivity and stops the timer. Stopping the timer matters because otherwise the countdown later opens MainActivity a second time.

The test sets the wait to 5 seconds and builds the activity. It clicks btn_enter on the PrivacyDialogFragment and idles 500 ms so the splash can show. Then it clicks app_skip_btn and expects MainActivity to start within 1500 ms. That window is well short of the 5-second countdown, so the test fails if skip is a no-op and the timer is the only way out. It also depends on the skip button existing and being clickable half a second after the privacy dialog is accepted.